The home module's list view types are hard-coded as bare integers (1–7) across the beans, presenters and adapters. Each place has to quietly agree with the others. A single mismatch sends rows to an empty holder. These values should come from one shared definition so they can't drift apart.

Right now `Target.getItemType()` returns the literal 7. The only link to the adapter is a comment saying it must equal `IVHType.TYPE_TARGET`. The same pattern repeats in `Diary` (4) and `Record` (3), and in the presenters that build `LayoutWrapper` headers with 2 and 5. The holder switches in `TargetListFragment`, `DiaryListActivity` and `RecordListActivity` hold matching literals too. If anyone renumbers one side, the switch falls through to `EmptyHolder` with no error, so the bug stays invisible.

Since `IHomeType.IVHType` already names these types, I'll point every producer and consumer at those constants instead of adding a new enum or mapping. I'm importing `IVHType` directly here, as `Record` does. The constants are probably compile-time ints, which a switch `case` needs. I still need to check that `TYPE_TARGET` really is 7 and the others match, so nothing shifts at runtime. A test should confirm that `getItemType()` equals `IVHType.TYPE_TARGET` and that the fragment builds a `TargetHolder` for it.